The geometry helpers do not compile. The RoundRectKt factory functions build RoundRect with a trailing extra argument that no available constructor takes, and they refer to Rect without importing it. The functions should build round rectangles from plain coordinates or from an existing Rect, with all four corner radii set correctly, and the package should compile.

Today roundRect packs radiusX into the high 32 bits and radiusY into the low 32 bits, runs the result through LerpHelper.fromBits, and uses that value for all four corners. roundRectFromRect copies the left, top, right and bottom of a Rect and passes the four corner radii through unchanged. Both then call a RoundRect constructor with a ninth argument, null, which looks like a leftover marker parameter. Rect is also used without an import, so it does not resolve in this package. I am writing RoundRect as a plain immutable class whose one constructor takes four floats and four packed longs, with getters for each. That means the null goes away, and I import androidx.compose.ui.geometry.Rect here, in SizeKt and in RectKt. Keeping an extra, unused constructor parameter just to satisfy these call sites would be pointless.

roundRectWithRadius probably needs the same check. A test should confirm that roundRect stores the same packed radius in all four corners and that the bit order puts X high and Y low. It should also confirm that roundRectFromRect keeps both the Rect edges and each corner in the right position.